The dashboard widget event logs identify each widget by its numeric id. That makes connection-state and reload traces hard to read when several widgets are on screen. They should name the widget instead. Separately, a matching reload tile event currently only triggers a data refresh on the widget. It should perform the widget's full reload path, so the widget rebuilds properly when a tile event asks it to reload.

WidgetEventCollector handles two kinds of events. For kind 0 it receives an AppState, logs the connection change and passes isConnected to the widget. For every other kind it receives a DashboardTile and logs it. It then decides whether to reload: it does so unless the tile is a RefreshTile with restricted set, and a widget whose alwaysReload flag is true reloads regardless. Today both log lines print widget.getWidget().id, and the reload branch calls widget.onDataRefresh(). The related files are moving their widget logs to name as well, in WidgetReloadCoroutine and LatestIssuesWidgetView. Switching here to widget.getWidget().name keeps the traces consistent across those files.

For the reload branch, I'm replacing onDataRefresh with onReloadWidget. My understanding is that a tile event should go through the widget's complete reload rather than only refetching its data, but I still need to check that onReloadWidget exists on WidgetView and what it covers. I'm leaving the restricted/alwaysReload condition as it is. A test should confirm three cases: an unrestricted tile calls onReloadWidget, a restricted RefreshTile calls it only when alwaysReload is set, and connection events still update the connected state.